Each job test carries its own private copy of the same wait loop: idle the main looper until a condition holds, and fail after about a minute. The copies have drifted in signature and failure message. Every test should share one wait that can optionally say what it waited for.

Right now OrdersJobsTest has a private waitFor(condition). It loops for 60 seconds, and on each pass it idles the main looper, checks the condition and sleeps 50 ms. On timeout it reads stackTrace[1] to report the caller's file and line. QuoteDetails, CartCheckout, OrderDocuments and BuyerQuote each have an identical copy. SupplierJobsTest and SellerAccountJobsTest have a variant that takes a description string and reports that instead. ScreenLabels has its own hand-rolled loop waiting for a dropdown. I am replacing all of these with one top-level waitFor in the start package, with an optional `what` parameter, and each test file imports it.

Once the helper lives in its own file, a fixed stackTrace[1] would no longer reliably point at the caller. So I take the first frame whose file isn't Waits.kt. Existing calls that pass only a lambda keep compiling because `what` defaults to null. A failing wait should still name the caller's line, or the text it was given.